The fragment permission-retry holders name their weak reference to the fragment `activityRef`, and the activity permission actions call their activity `presenter`. Both names mislead anyone reading the permission-result handling. Rename them so they say what they actually hold, with no change in behaviour.

In `BasePermissionFragment`, the permission-result handler reads the pending retry from `AppUtils.sharedDispatcher` for the location path and from `AppUtils.sharedScope` for the storage path. It dereferences `retry.activityRef` to reach the fragment. For location it then calls `onPermissionGranted` when there is no `locationCallback`. For storage it calls `runStorageCallback`. The retry classes build that reference from a `BasePermissionFragment` parameter named `fragment`. So `activityRef` is simply the wrong name: it suggests an Activity where there is a fragment. The activity-side actions have the opposite problem. They name a `PermissionActivity` field `presenter` and shadow it with a local `presenter` inside `with`.

I am renaming the retry property to `fragmentRef` and updating its two readers here. I am renaming the action field to `activity` and dropping the redundant local. I am not adding an alias property, which would leave the misleading name in place. Any other readers of `activityRef` on the fragment retry classes still need a check so the build holds. Nothing about timing or null handling changes. Tests should pin down that a granted result still invokes the stored callback, or falls back to `onPermissionGranted`, and still clears the shared retry.